In NetworkFragment's Volley response listener, the error toasts pass a bare 0 as the duration. A lint suppression on the whole listener method, plus a comment explaining it, exists only to hide the warning this causes. The toasts should use the proper named duration, so the suppression and its comment can go. Readers and lint should both see a valid constant.

Inside onResponse, two Toast.makeText calls pass a literal 0 for the duration. One fires in the else branch when the activity update fails, the other in the JSONException catch. That 0 equals Toast.LENGTH_SHORT, but lint's WrongConstant check flags a plain int. To quiet it, the method carries @SuppressLint("WrongConstant"), and a comment explains the trick. The trouble is that the annotation covers all of onResponse, so any real misuse of a typed constant added to that method later would also be hidden. I'd rather fix the cause than keep the blanket suppression.

Passing Toast.LENGTH_SHORT keeps the behavior the same and satisfies lint. Once that is done, the annotation, the comment and the android.annotation.SuppressLint import have no purpose, so I remove all three. I should check the rest of onResponse for other raw constants that the suppression may have been hiding. A lint run that reports no WrongConstant in this method is the real check. A unit test adds little here.